The cart's detail screen for a print row needs checking and, where needed, fixing when that row holds several photos ordered in different quantities. Each photo should show its own count, the size's unit price and its own line total. It should not show the row's combined count or the row's total cost. Today nothing covers this case, and the print order flow only ever puts one photo in each size. A mix-up between per-photo and per-row figures would tell customers the wrong price before they pay. The order flow should cover a size with two photos, all the way into that detail screen.

The print order test relays two photos into the size setting screen. It raises the first one's count, saves through the upload, and then checks two things. One is the cart screen: a row per size showing count and money, plus a totals row. The other is the cart rows as stored: size, ordcnt and cost. It never opens the detail screen the cart list shows for a row. Each size ends up with one photo, so the per-photo and per-row figures would agree anyway. The 4x6 row at ordcnt 2 and 220 comes to 440, and a single photo in it would also read 2, 220 and 440. Even a detail screen that mixed up photo figures and row figures would pass.

To tell these apart, I relay three photos instead of two. The 4x6 size then holds two photos, one at count 2 and one at count 1. The row becomes ordcnt 3, with a cost still of 220 per print. The cart screen should read 3 and 660 for 4x6, 1 and 500 for 5x7, and a totals line of 4 and "1,160". Reaching four digits also pins the thousands separator in the total, which the old figures never reached. The stored 4x6 row keeps its cost at 220, so that field stays a unit price and does not become a total.

Next I open CartDetailPrintActivity the way the cart list does. I give it key_del_seq set to the 4x6 row's cartno, key_type 0 and key_from_where 26, started from the cart screen. The photo list is filled after an asynchronous load. I poll with Shop3Flow.idle(100), up to a hundred times, until listPrintShow has an adapter, rather than assume it is ready at once. Then I check for two entries. The first should read 2, 220 and 440 in txtCount, txtCost and txtPrice, and the second 1, 220 and 220. Because these differ from the row's 3 and 660, swapping a row figure for a photo figure would fail. So would repeating the row's cost as a photo's total.

I could instead check the detail only in the shop cart test, which seeds cart rows on the server directly. That would skip the real path where the size screen and upload write the rows and per-photo counts. Here the detail reads what the order flow itself stored, so the two are checked against each other. The shop cart test can keep its lighter check that the first photo's cost is the unit price.

The order of detail entries is something to watch. I expect them in the order the photos were picked, with the raised photo first. If the screen sorts differently, the test will say so. The existing loop that checks each stored row's uploaded photo by index still indexes by row. I need to confirm that the 5x7 row's photo still lands at the colour the helper expects now that three photos are relayed.

Beyond the test, the detail screen's adapter, and how it picks count and price per photo, probably need a look. So does the totals formatting on the cart screen, so that both give the figures above. The relay helper has to take three photos, which it appears to already support through its count argument.